The party-room seat button tests build the watch-screen intent by hand with fixed arguments. A real user reaches that screen by tapping a feed card on the main screen. The tests should open the live the same way, so they cover the intent the app actually produces.

Today PartyRoomSeatButtonsTest calls WatchesListActivity.WatchIntent.createIntentWithWhere with hard-coded values: "hot", 0, "", 10, false, "". It then passes the result to Robolectric.buildActivity. That skips whatever the app's navigation helper does on a feed tap. If the helper adds extras, picks a different target, or passes other arguments, the test would still pass against an intent no user ever sends. I want the test to go through the real entry point instead. ActivityJumpUtils.jumpFocuse(feed, context, "hot", "", 0, "") starts the activity. Then shadowOf(application).getNextStartedActivity() captures the intent it fired, and that intent goes to buildActivity.

One edge case needs a look: getNextStartedActivity may return null if jumpFocuse routes elsewhere or refuses to start. I should check that for a feed with isPRoom set it really starts WatchesListActivity. ProomLinkGroupTest builds its intent the same way and should get the same treatment. The seat assertions themselves stay as they are.